The "set drink" screen is broken. It refers to a binding class and view ids that don't match its layout, so it can't be built against the current layout. When no drink type has been saved yet, it also can't fall back to a sensible type. Opening the screen with no stored preference should pick Water, the way the home screen's drink button does. The back control should close the screen, and the custom amount field should accept a typed amount and show it as selected.

Right now `SetDrinkActivity` inflates `ActivitySetDrinkBinding` from a `databinding` package and wires `saveButton` and `amountField`. The layout binding the rest of the app uses now lives in `calvoto`, where this screen's binding is `SetDrinkBinding`. Its controls are `backButton` and `chipEdit`, so the old references don't line up. The initial `drinkType` is worse. When `AppPrefs.tokenPref` is null, the fallback passed to `DrinkType.valueOf` is whatever `MessageBuilder.build` returns for two `Checks.decode("")` results. It's unclear what that yields, but it is almost certainly not a `DrinkType` name, so a fresh install would probably throw on first open.

I'll switch the import and `binding` to `SetDrinkBinding`. I'll attach the index-0 `DrinkTypeClick` to `backButton`, which is the branch that calls `finish()`, and hang the `oidn_2` watcher and both background resets on `chipEdit`. For the default I'll use `DrinkType.Water.name` directly. `DrinkButtonJob` already does exactly that on the home screen, so both places agree on the default when nothing is stored. Using the enum's own name can't drift from the enum, unlike a built string. The `amount` default still comes from `AppPrefs.retryDelay`, unchanged. The `else` branch of the `when (amount)` should now highlight `chipEdit` for any amount other than the chip values.

Edge cases: the watcher ignores non-numeric text such as an empty field, so clearing `chipEdit` shouldn't change the amount. Any other file still importing the old binding class needs a look. A Robolectric test should start `SetDrinkActivity` with `tokenPref` null and check it doesn't crash and that `drinkType` is Water. It should also check that clicking `backButton` finishes the activity, and that typing a number into `chipEdit` sets `amount` and gives `chipEdit` the selected background.